In the top-chart game list, rows recycled from a game that showed a key-note description keep showing that stale description. This happens even when the new game shows a player count or no description at all. The flipper animation can also start before the row's description state is set up. Each row should show only its own content.

In `bindDesc`, the branch for `data.player > 0` and the final else branch both hide `descView` and set the flipper and play text visibility. Neither touches `keyNoteDescView`. Since the view holder is recycled, a row that last showed a key-note description keeps that view visible when rebound to a game with players or with nothing to show. The fix is to set `keyNoteDescView` to GONE in both of those branches, so every branch sets the visibility of every description-related view. Resetting everything at the top of bind would also work. I prefer explicit per-branch visibility because it matches how the branch above already handles `playNumFlipper` and `playTextView`.

In bind, `startFlipper()` runs right after `bindDownload` and before `bindDesc`. That means it can act on flipper and visibility state left over from the previous item. I'll move it to after `bindDesc`, so it runs once this row's flipper visibility and number are set. A test should bind a key-note item and then a player item to the same holder, and assert that `keyNoteDescView` is GONE and the flipper is visible.